UiComponentFactory is hard to read and maintain. Its null checks call an unclearly named helper, `r_2.h`, and two of its parameters are typed with an unclear wrapper, `a_2<...>`. Nobody can tell what those checks do or what the deferred dependencies are without tracing into other packages. Please make the factory use the standard Kotlin null-check intrinsic and Dagger's `Lazy` type directly, in step with its callers and with the constructors it feeds. Behaviour must not change: the same null checks, the same argument order (including the deliberate swaps), and the same lazy handles passed through untouched.

Each method in UiComponentFactory first checks every parameter for null by calling `r_2.h(value, "name")`. It then hands the arguments to a single constructor. Two parameters, `urlWrapManager` in createCtaListenerFactory and `customAddOnProvider` in createCustomAddOnManager, are typed `a_2<PlaceholderReplacer>` and `a_2<AddOnRequestHelper>`. The Javadoc says they are forwarded exactly as received. The code works, but the names `r_2`, `a_2` and the imports `kk` and `zi` say nothing about what they are. The class comments even have to say "still typed a_2<...>" to warn readers not to unwrap them.

From how they are used, `r_2.h(x, "x")` behaves like Kotlin's `Intrinsics.checkNotNullParameter`, and `a_2<T>` behaves like Dagger's `Lazy<T>`. I'll switch to those two directly. The other option the code suggests is to leave the helper calls and explain them in comments, but that keeps two type systems apart. The callers are moving to `dagger.Lazy` anyway: CtaListenerFactoryProvider and TabsControllerProvider now take `Lazy<...>`, and CTAListenerFactory's constructor and field are typed `dagger.Lazy<PlaceholderReplacer>`. If this factory kept `a_2`, those call sites would stop type-checking. So the change has to happen here, at the same moment as those files.

The null checks should behave exactly as before. Each parameter gets one check, in the order the parameters are declared, and each check carries the parameter's own name as its message string. I'm not adding or dropping any check. The Javadoc on the two lazy parameters needs updating so it says `Lazy<...>` instead of `a_2<...>`. Its meaning stays the same: the handle is forwarded and never resolved here, so nothing is built early.

The main trap is argument order. createLayoutEngine passes `templatedUiSettings` before `ctaListenerFactory`, which is the reverse of its parameter list. createCustomAddOnManager passes `storageHelper` before `customAddOnProvider`. The inline comments say the constructors take these positionally, so the swaps are intended. I'll leave every constructor call exactly as it is and only touch the imports, the type annotations and the check calls. createLayoutEngineProvider has no lazy parameter, so it only gets the intrinsic rename.

Beyond this file, the provider classes change too: they now implement `dagger.internal.Factory` and wrap results with `Preconditions.checkNotNullFromProvides`. They must still compile against the new signatures here. I also need to check that no other caller of createCtaListenerFactory or createCustomAddOnManager still passes an `a_2`. Any such caller has to move over at the same moment. I should also make sure the `eventbus.EventBus` import stays as it is, since createLayoutEngine and createCustomAddOnManager use it.

A test should pin down three things. First, passing null for any parameter throws, and the message names that parameter. Second, the objects built receive their arguments in the order each constructor expects, including the two swapped pairs. Third, the `Lazy` handed in is the same instance that reaches CTAListenerFactory and ModuleViewFactory, and it has not been resolved by the time the factory returns. A mock `Lazy` that records calls to `get()` covers the third point neatly.